FrameExtractor is harder to read than it should be. Its code copies fields into throwaway locals such as `i2` and `exc` before testing them, and it passes a raw `HashMap` to the retriever. It should read as plain, typed Java while behaving exactly as it does now.

In `extractFrame`, `this.sourceType` is copied into a local `i2` before checking whether it is 1 or 2. For type 2, `setDataSource` gets a raw `new HashMap()`. `getErrorMessage` does the same thing, copying `this.error` into `exc` before the null check. The locals add nothing. They only hide which field is being tested. The raw map also gives an unchecked warning. I will test the fields directly and create the map as `HashMap<String, String>`. The branch structure stays as it is: not 1, then 2, otherwise the plain `setDataSource`. That keeps the path for other source types unchanged.

Reading the fields directly could differ from using the locals only if the fields changed between the check and the use. I should check whether anything writes `error` or `sourceType` from another thread. Probably nothing does.

Several related classes get the same treatment, with typed generics and inlined temporaries. A test should confirm that source types 1 and 2 each still call the right `setDataSource` overload, and that `getErrorMessage` returns null when there is no error and the exception's message when there is one.